TextPairBinding3 can only be built from views someone already has. It cannot be created from its layout the way other view bindings in app.ui.binding are. Callers also expect a `secondText` field alongside `firstText`. Please give this binding the standard inflate and bind entry points for its layout, and expose the second text field, so screens that use it can adopt view binding consistently.

Right now TextPairBinding3 has just a constructor that takes the root EnhancedTextView and `firstText`, plus `getRoot()`. According to its doc comment, the root is itself the text view, so `firstText` and the root are the same object. There is no `inflate` or `bind`, so nothing can create the binding from `R.layout.view_channel_tune_item`. Sibling bindings like DualTextSeparatorBinding and TvGuideBinding are getting the usual `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(rootView)` trio, and this class should follow the same shape. Callers also probably want a `secondText` field. Since the layout has only one text view, I will point it at the same view as `firstText` rather than invent a lookup.

Unlike the sibling `bind` methods, this one needs no `findViewById` chain with the missing-ID error. The root is the only view, so `bind` just casts `rootView` to EnhancedTextView for both constructor arguments. A wrong root type would then fail with a ClassCastException rather than a resource-name message. `inflate` always inflates with attachToParent false and then calls `parent.addView` only when asked. A null parent combined with attachToParent true would throw, which matches the sibling bindings. A test should inflate the layout and check that `getRoot()`, `firstText` and `secondText` are all the same view, and that attaching adds the view to the parent.